The MDX logging code does not agree on how the tag that marks a log line's subsystem (such as "MDX.DialRecoverer" or "MDX.remote") is attached. Depending on the file, the key comes from a different holder, under a different name and type. One spot even goes through a separate category call instead of the ordinary metadata attach. The tag should be attached everywhere through one shared key of Flogger's standard metadata-key type, so that every MDX log line carries its subsystem tag the same way. Log messages, tag strings and behaviour must stay exactly as they are.

In this callback class, two branches refer to the tag key. The background-scanner branch reads `Tracing.tagKey` into a `TraceTag` local and then calls `jobScheduler.schedule` with the active or idle delay. The DIAL status branch does two things. It passes `Tracing.tagKey` to `.with(..., "MDX.DialRecoverer")` on the warning logs for the hidden, installable and not-found cases. In the other branches it reads the key into unused `TraceTag` locals before calling `finishRecovery(4)`, `recover(candidate)` or `retry()`. None of those locals is ever used.

The problem is bigger than this file. Across the MDX code the same concept goes by `Tracing.tagKey`, `Tracing.defaultTag`, `Tracing.TAG`, `LogKeys.TAG` and `LogMetadataKeys.TAG`, with types `TraceTag` or `LogKey`. The volume delegate goes further and uses `withCategory` rather than `with`. What the flogger `with` call really wants is a `com.google.common.flogger.MetadataKey`. Having several aliases for one key makes it unclear whether they are the same object. It also means a grep for the tag key misses call sites.

I plan to point every site at a single `MdxLogCategory.TAG`, typed as `MetadataKey`, and import that type here. I prefer this to picking one of the existing `Tracing` fields as the winner. Those fields are typed as wrapper types rather than `MetadataKey`, and their names collide with tracing concepts. Keeping one of them would leave the odd type in every signature. A dedicated holder whose type matches what `with` accepts removes the mismatch. It also lets the volume delegate drop `withCategory` and use the plain `with` like everything else.

The edge cases are small but real. I keep the unused locals rather than deleting them, and just retype them to `MetadataKey`. Reading the static field may trigger class initialization of the key holder, so the reads stay until I'm sure dropping them is harmless. Everything else in these branches stays as is. The log-site strings, line numbers (178, 166, 172), message texts and tag value "MDX.DialRecoverer" do not change. The `finishRecovery` codes 8, 4, 6 and 7, the nulling of `pendingStatusRequest`, and the `"mdx_background_scanner"` schedule arguments also stay put. One thing I still need to check is whether `with` on `FluentLogger.Api` is declared generically over the key's value type. If it is, passing a raw `MetadataKey` with a `String` value only raises an unchecked warning, not an error.

This has to land together with the other MDX files: the media route delegate and provider, the background scan task runner, and the timed-command error callback. Otherwise some files compile against a `Tracing` field that I may want to retire. The `MdxLogCategory` holder itself must exist with `TAG` as a `MetadataKey`. Once nothing references the old `Tracing`, `LogKeys` and `LogMetadataKeys` tag fields, they can probably go. That needs a project-wide search first, because other code may still read them.

A test should check that a DIAL status of hidden, installable or not found logs one warning. That warning should carry the tag metadata under the shared key with value "MDX.DialRecoverer" and call `finishRecovery` with 8, 6 or 7 respectively. The other outcomes should call `finishRecovery(4)`, `recover` or `retry` and log nothing. A second check should cover the scanner branch: it still schedules with the active delay and priority 0 when the collection is non-empty, and with the idle delay and priority 2 otherwise.